Drop the global scan mode, which walks saved region files to find containers the ledger never recorded, and keep scanning to what the ledger knows. Once the `ww admin scanmode global` option is gone, the suite must not keep exercising it.

ScanTest has a test for the global mode. It places a chest at (200, 64, 200) and puts six emeralds in slot 0. It then stops the server and deletes the ledger file under data/ to mimic a world that had the chest before the mod was added. After restarting, it checks that a plain `ww admin scan` does not see the emeralds. It then switches to `ww admin scanmode global` and repeats the scan up to 16 times, since a pass covers 256 chunks, until minecraft:emerald shows up in the counts, and then asserts the count is 6. With the mode going away, this test can only fail, so it goes, and the ledger-based assertions above it (shulker boxes, diamonds) stay.

The other changes probably take the scanmode subcommand, the region-file reading and any paging state out of the command and scan code. Docs and help text may also mention the mode and need a look. I accept that containers placed before the mod was installed are no longer counted. Removing the test may leave Files, Container or BlockPos unused in this class, so I need to check the imports. The remaining tests should still show that the default scan counts ledger-known containers, including nested contents.